Analytics currently gets no device identifiers. After READ_PHONE_STATE has been asked for, the app-level hooks for the device IMEI and the advertising id do nothing, so reports carry no device id. The app should read the phone's device id once the permission has been requested and expose it. Because no advertising-id provider is bundled, the app's own device id should serve as the advertising id.

Today `App.requestIMEI()` and `App.requestOAID()` have empty bodies. Their comments say nothing reads a device id, so nothing is fetched. Analytics now needs both values. I'll keep them on `App` as publicly readable properties with private setters, so only `App` can fill them. `requestIMEI` will get the `TelephonyManager` from `TELEPHONY_SERVICE` and read `deviceId`. That call is deprecated, and on newer Android versions it probably throws `SecurityException` even when READ_PHONE_STATE is granted. The hook also runs once the permission has been asked for, not necessarily granted. So I'll catch `SecurityException` and leave `imei` null rather than crash. `deviceId` can also return null on devices without telephony. The lint warnings for MissingPermission and HardwareIds get suppressed deliberately, since the try/catch covers the permission case.

For the advertising id I could bundle an OAID SDK. That's a new dependency for a value we only need as a stable identifier, so `requestOAID` will just copy `AppUtils.deviceId`. Whether that id is stable across launches still needs a look. Callers should probably treat both properties as nullable until the request methods have run. A test should check that `imei` ends up null when `deviceId` throws `SecurityException`, and that `oaid` equals `AppUtils.deviceId` after `requestOAID`.